The click listeners reach the app's shared preferences under different names on MyApplication: some use MyApplication.prefs, others MyApplication.sharedPreferences. The app should expose one preferences field that every screen and listener reads by a single consistent name, so the app compiles and all listeners share the same store.

Right now SpeedRacingClickListener's onClick reads MyApplication.prefs into a local SharedPreferences before it fills host intent extras for the game. PrivacyPolicyClickListener reads MyApplication.sharedPreferences before it builds a fresh view intent for the privacy policy. The application class should hold one static SharedPreferences, set in onCreate from getSharedPreferences(getPackageName(), MODE_PRIVATE), so the two names can't both be right. I'm settling on `preferences` as the one field name. Keeping aliases would leave the drift in place.

So this listener switches from prefs to preferences. Its setClass to ReadygameActivity and the image, text and url extras stay the same. The rest of the home, Gamebox and Gzop launchers, MoreAppsStoreOpener, HomeTabClickListener and PrivacyPolicyClickListener get the same rename. Other listeners probably still use the old names and need a search. The static field is only set in onCreate, so it relies on MyApplication being the application class registered in the manifest. That still needs checking. The first check should be that the project builds. After that, a test should confirm that MyApplication.preferences is non-null once the app starts and that the listeners read it.